Remote images across the app's adapters and dialogs are loaded through several different loader calls with inconsistent APIs, some with unclear names. We want all image display to go through one common loader, so that behaviour is consistent and the code is easier to maintain.

In NewsCommentAdapter the comment avatar comes from RemoteImageLoader.getInstance().display(...), which takes the comment's Icon URL and the circle view. Other adapters use ImageDisplayer, ImageFetcher, a call named ImageLoader.getInstance().display, or calls with unclear names such as bjg.a().a. That is several entry points for one job. I am moving everything to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). Its URL-plus-view signature matches every existing call, so each site is a one-line swap. Writing yet another wrapper would only add one more entry point.

Here I add the com.nostra13.universalimageloader.core.ImageLoader import and change the avatar call. The username and timestamp lines stay as they are. The comment above the call still names RemoteImageLoader, so I should update it too. ImageLoader has to be initialized with a configuration before its first use, probably in the Application class, and I need to check that. A test should confirm the avatar still loads into circle, and that recycled rows show the correct avatar.